When someone taps the HD DP viewer card and dismisses the "unavailable" dialog with OK, the home screen is supposed to drop that card. Right now it drops whatever card happens to be last in the list. If the HD DP card is not last, the wrong feature disappears until the list is rebuilt, and the HD DP card stays. If the list is empty, it can crash. Pressing OK should remove exactly the HD DP card, whatever its position, and leave every other card in place.

Today the tile click handler matches the HD DP viewer by name and calls showHdDPDialog with no arguments. The dialog's OK listener dismisses the dialog and writes hdDpDialogShown = 1 into the FeaturesCountPrefs preferences. It then calls albumList.remove(albumList.size()-1) and notifyDataSetChanged. So it assumes the HD DP tile is always the last entry. That only holds if the list is built in one fixed order with the HD DP tile appended at the end, and on an empty list the index is -1, which throws. The feature list is now being built elsewhere and is also used by a home fragment, so I don't want this adapter to depend on that ordering.

The fix is to pass the tapped Effects into showHdDPDialog and have the OK listener call albumList.remove(hdDpTile), the object overload. The click handler already has the exact Effects instance in hand, so removing by reference is the most direct route. I could search the list by name or by id 13, but that repeats the match the click handler already did. Removing by object also sidesteps stale positions if the list shifts while the dialog is open. If the tile is somehow already gone, remove(Object) just returns false and nothing else is touched. One small risk is that Effects may override equals in a way that matches another tile; that still needs a look.

The Javadoc and inline comment should now describe removing the HD DP tile rather than the last item. A test should place the HD DP tile somewhere other than last, press OK, and check three things: only that tile is gone, the others keep their order, and the preference flag is set.